The auth screen no longer builds against the current logging library and update utilities. The exception and event loggers have renamed their methods, one-off events now go through the logger manager with a typed event and labels instead of the old instance call, and the update status from the update utilities no longer comes back as plain booleans. The auth activity needs to compile again and keep reporting the same things: update errors, auth success and failure, and the user's splash choices, sent immediately. Missing update flags should count as "off" so the update check still behaves.

Right now the auth activity reports update failures with `reportUpdateError`, logs auth outcomes with `logAuthCompleted` and `logAuthFailed`, reports auth exceptions with `reportAuthError`, and logs splash choices through a `loggerManager` instance. That call passes "Info" as the first argument, the message second, and the job and choice in `params`. None of these match the logger API the project now uses. As far as I can tell, the exception logger exposes `logException` and `logAuthException`, and the event logger exposes `logAuthSuccess` and `logAuthFailure`. I still need to confirm those signatures take a Throwable the way the call sites pass it.

For the splash log, the manager is now called as `LoggerManager.logEvent`. The message goes first, then an `Event.Type` built from "Info", with the map in `customLabels`. That means importing `com.lorranix.debuglogger.data.Event`. I keep `LoggerSettings.SendingStrategy.IMMEDIATELY` so splash choices still go out right away. The labels stay as "job" and "event", so dashboards keyed on them keep working. Once nothing else uses the `loggerManager` field, it is probably dead and worth a look, but I leave it alone here.

`getUpdateFlags` returns `UpdateUtils(this).updateStatus` directly as `Array<Boolean>`. The utility probably returns nullable booleans now, so that no longer type-checks. I could change the return type to `Array<Boolean?>` and handle nulls at the caller. But the caller indexes `updateFlags[0]` in an `if` and passes `updateFlags[1]` into `checkForUpdates`, and both need non-null values. Mapping each entry with `it == true` keeps the doc comment's meaning and turns null into false. A missing "enabled" flag then skips the update check instead of crashing. The array length is unchanged, so indices 0 and 1 mean the same as before. If the array ever came back shorter, indexing would still fail, just as it does today.

A test should pin down that a null in either slot of `updateStatus` becomes false, and that true stays true. It should also check that an update error event leads to `logException` before either `restartApp` or the age-rating dialog. Finally, it should verify that a splash choice is logged with type "Info", the job and event labels, and immediate sending.